When a hidden image is restored, the code that finds its place_media row carries a redundant alias of the media manager and a media-table constant that is never read. This clutters a short block and invites confusion. Tidy it, keeping behaviour identical.

In the restore path of superShowPrivateImageActivity, after FileUtils.copyFile succeeds and newFile exists, the code removes the hidden entry. It then copies mediaManager into a local PlaceMediaDatabase named mm and reads PlaceMediaOpenHelper.mediaTable into a local int that nothing uses. The rawQuery against place_media goes through mm.database. The alias gives no extra safety, since it is the same reference, and the unused constant read only suggests the query depends on that table name when it has "place_media" hard-coded. I am dropping both locals and querying mediaManager.database directly, which is what the following removeMedia call already uses.

I am leaving the hard-coded table name and the first-row-only removal as they are. The nearby comment already notes the first-row-only removal, and changing either would change behaviour. A test should check that restoring a hidden image still deletes the matching place_media row through removeMedia, using the row's id and type.